Several test classes carry their own private copies of the same helpers: the logged-in user lookup (called me() in some, driver() in others), the dialog-text reader and a text-based view finder. The copies have drifted apart. One shared, consistent set should live in the common test base, so tests read alike and behave alike.

In InquiryTest, me() looks up the store user by EMAIL and dialogText() joins the texts of AppHost.dialog()'s decor view. HomeTest has identical copies, and PointsTest and NotificationTest have the same lookup under the name driver(). Since every one of them extends AppTestBase, I am moving me() there as protected and dialogText() as protected static. The InquiryTest copies then simply go, and the existing calls resolve to the inherited helpers without any edits, because the bodies are the same.

The other classes need more care. PointsTest picks its own topmost showing dialog, so I will check that AppHost.dialog() also returns the top visible dialog when a back-stack screen shows one later. NotificationTest's find() matches by prefix, but the shared one needs an exact match and skips views that are not visible. Its callers probably need to pass the full text, so they still need a look. The existing tests passing unchanged is what should pin this down.